The dashboard-to-drink-details test helper opens a tile with a bare performClick, which passes even when the tile is hidden, has no size, sits off screen or is covered by another view. The test should open the tile the way a real user's tap would, so that layout and overlap problems surface as failures.

Today the DrinkDetails helper waits for the dashboard's content, clears started activities and calls performClick on the tile view found by id. performClick runs the click listener directly, so it never checks whether the tile is shown, laid out with a non-zero size, inside the window, or under another view that would take the touch. A dashboard whose tile is clipped or covered would still pass. I want the click to go through the window's touch dispatch instead, so I'm adding a shared Finger.tap helper in a standin package. It idles the main looper, asserts the view is shown and sized, scrolls it into view with requestRectangleOnScreen, dispatches a down event at the view's centre and checks that the deepest touch target is the tile itself. Then it sends the up event and idles again.

In this file the change is only the import and swapping performClick for Finger.tap. The rest stays as it is: waiting for nextStartedActivity, building CyleLioActivity from that intent, and waiting for drinkTypeTitle. Because the touch target is found by reflecting on ViewGroup's mFirstTouchTarget, the helper probably depends on the Android version Robolectric emulates and needs a look if that changes. A test should confirm that the tile tap still starts the details activity, and that a hidden, zero-size or covered tile fails with a named message.